Importing chat filter objects from JSON does not work. Loading from a JSON stream always fails with "JSON object doesn't have the primary key field 'realmId'", even when realmId is present. Updating from a JSONObject that carries a realmId string fails on the primary-key lookup. Both import paths should accept valid JSON, with realmId given as the hex text of the ObjectId, and should create or update the stored object.

Today the stream-based creator reads every field into a fresh ChatFiltersModelRealm. After endObject it throws the missing-primary-key IllegalArgumentException with no condition, so it can never return an object. The JSONObject path has a different fault. When update is requested and realmId is not null, it casts json.get("realmId") straight to ObjectId. Parsed JSON holds that value as a String, so the cast fails before any row is looked up. The same two faults appear in the sibling proxies for the message, message details, chat and chat options models, and probably in other model proxies too. All of them need the same fix, and the remaining ones still need a look.

For the lookup I build the key with new ObjectId(json.getString("realmId")) rather than keep the cast, because a hex string is what real JSON carries. A malformed string will now fail inside ObjectId's constructor, which I accept. For the stream path I only need to note whether the realmId name was seen. I throw only when it was never seen, and otherwise hand the object to realm.copyToRealmOrUpdate. An explicit null realmId still counts as present, so the throw does not catch that case. Tests should check that a stream with realmId returns a managed object and that a stream without it still throws. They should also check that a JSONObject update with an existing hex id updates the matching row rather than creating a new one.